The vehicle and stops map presenter has fallen behind the shared map code. It still calls helpers, callback shapes and model accessors that the rest of the app has moved away from, so it no longer fits with the current map fragment, API client, geocoding and database layers. It needs to work against the current APIs with the same user-facing behaviour. That behaviour covers vehicle detail with the route drawn and the vehicle placed along it, the stop markers, the address sheet for a tapped point, the search result handling and the data error dialogs. This is what keeps the live vehicle map working.

Right now the presenter mixes older helpers with newer ones. It sizes polylines through DisplayUtils.dpToPx. It reads positions with getGeometry().getCoordinates() and PolylinePoint.position. It calls SphericalMath.computeAngleBetween for the great-circle step when placing a vehicle between two shape points. It shows errors through activity.showErrorDialog with resource ids. It reads ActivityResult through the bare fields a and b. It tests the filter with isShowStops(). It types the zone exception DAO as StopDataSource. Each of these names an API the rest of the code probably no longer offers in that form. The plan is to point every call at its current equivalent and leave the logic around it alone.

The vehicle detail request is the largest piece. The current ApiCallback is untyped. onError handles failures and onSuccess(Object) casts to VehicleLocationDetail. I want the generic ApiCallback<VehicleLocationDetail>, which takes the Retrofit instance, probably so it can read error bodies, and reports failures through onApiResult. So I keep the Retrofit from GolemioApi.createRetrofitWithZKey() in a local variable, use it to create VehiclePositionsApi, and pass the same instance to the callback. With the typed onSuccess the cast goes away.

For the interpolation I need the central angle between the previous and the current shape point. I use SphericalUtil from the maps utility library instead of keeping a private angle helper. SphericalUtil.computeDistanceBetween returns that angle multiplied by the earth radius of 6371009 m, so dividing by the same constant gives the angle back. The existing slerp, which includes the fallback when sin of the angle is below 1e-6, then runs unchanged. The fraction calculation and the traveled and untraveled colouring do not change either. Only the accessor for coordinates changes, to toLatLng(), and it changes the same way for stop markers, vehicle markers and polyline points.

The sheet side changes too. The last-update line now goes through the map sheet's refresh-time helper, which takes the fragment's context, the bottom sheet view and the time. scheduleRefresh still runs after it. showBottomSheet now takes the map listener directly, with no wrapper. refreshRouteOverlays calls updateStopsBadge in place of applyStopsFilter. For a search result the code now moves the camera straight to the place's lat and lng with animation, in place of focusPlace.

Reverse geocoding changes shape. The current code builds a VehicleCallback with an empty onVehicleLoaded and wraps it in a GeocodeResultHandler. The current manager takes a GeocodeCallback whose onGeocoded reports the text, whether the lookup failed, and whether it is a street. The edge case is failure: the refresh spinner must still stop, but no place sheet should open with a bad address. So I return early after setRefreshing(false). The fragment visibility guard stays as it is. Error dialogs now take strings, so I resolve dialog_error and map_error_data through activity.getString in both places that show them.

Tests should pin down a few things. The vehicle position between two shape points must match the expected spot for a given fraction, including points that are nearly identical. A failed geocode must clear the spinner and open no sheet. A RESULT_OK search result must still either show the place detail or move the camera and set pendingStop when the filter shows stops. A failed stops query must still show the data error dialog.